The helper that swaps the player's base sprite for the version matching the currently selected weapon has a misleading name and description. Both its name and its comment talk about rotation and a "fade step", but it has nothing to do with either: it only looks at the selected weapon. Anyone reading the player update, ladder, jump or hurt code is sent the wrong way about why the sprite changes at those points. The helper's name and comment should say plainly that it picks the weapon-specific sprite, and the game's behaviour must stay exactly as it is.

The helper, currently called applyRotationOffset, reads the player's base sprite from spriteFrames[sprites[0][6]][8]. It shifts only base sprites below 27 into another sprite set chosen by selectedWeapon. A selectedWeapon of 0, or one above 6, leaves the sprite as it is. Because only values below 27 are touched, calling it again on a sprite that is already shifted changes nothing. Nothing in the body has to do with rotation or fading. Its comment, "matches the current fade step", is simply wrong, and the name points the same wrong way.

That matters because the helper is called from many places: after a frame is cleared, after the jump and hurt knockback sets jumpState to 2, when the player steps off a ladder, before walkFrame resets in the player sprite update, and in several blocks that set spriteFrames[0][SPRITE_FRAMESDATA] to 20 when facing is 1 before playMusic(4). At each of those sites the intent is "now pick the sprite for the weapon in hand". A reader who sees "rotation offset" is likely to go looking for an angle or transform that isn't there.

I want to rename it to applyWeaponSprite and change its comment to say it shifts the base sprite into the set for the selected weapon. One option is to fix only the comment and keep the name. That would leave every call site still misleading, and the call sites are where people actually read it. Another is to add a new name and keep the old one as a forwarding wrapper. That adds a second entry point for no gain, since no other file changes with this and the calls are all in this class. Still, the method is public static, so I need to check the rest of the project for outside callers before I drop the old name. If any exist, they need the same rename or the build breaks.

The comment block in the sign-carrying branches of the player sprite update also names the helper. It says the bonus sprites for carryingSign are assigned after the call, so selectedWeapon never shifts them, and that moving the block above the call would change which image shows. That reasoning stays true. Only the name inside the comment has to follow the rename, and the order of the call and the carryingSign assignments (85, 84, 86 and so on) must stay as it is.

The edge cases are the ones the body already handles, and I am not touching the body. Sprites at 27 or above pass through unchanged, as do sign sprites set after the call. selectedWeapon values of 0 or above 6 are no-ops. Repeated calls within one frame, such as the jump path followed by a later sprite update, stay idempotent. Because the logic, argument list and call order don't change, the only risk is a missed call site or a stale textual reference, and the compiler catches the first.

A test should pin down that behaviour is identical before and after. For each selectedWeapon from 0 through 7, and for base sprites on both sides of 27, the value left in spriteFrames[sprites[0][6]][8] should match what the old helper produced. A case with carryingSign set to 1 should still show the unshifted sign sprite. A search of the project should also find no remaining references to the old name.